The detail row holder names its views firstText through sixthText, plus firstLayout and secondLayout. That makes the binding code hard to follow and easy to get wrong. The fields should be named for what each view shows, such as description, code, location, type, move and quantity.

Today DetailViewHolder is a plain holder. Its public TextView and LinearLayout fields are assigned by whoever constructs it, per its class comment. The names firstText…sixthText, firstLayout and secondLayout are ordinal, so anyone reading the adapter has to trace back which view each field is. I'm renaming them to descriptionText, codeText, locationText, typeText, moveText, quantityText, moveLayout and quantityLayout. I'm not changing the types or the constructor. The sibling holders (SummaryViewHolder, DetailHolder) get the same treatment, so naming stays consistent across the adapters.

Because the fields are public and filled from outside, every place that assigns or reads them has to be updated in the same pass. That includes the adapter that inflates the row and its findViewById calls. I still need to search the project for each old name so nothing is left referring to a field that no longer exists; the compiler will flag any I miss. The key risk is swapping a mapping. A test or a manual check should confirm that each renamed field is bound to the view whose content matches its new name, especially the move and quantity layouts.